Task kinds in the SDK are exercised only through the indexed start/stop task. A second kind of runnable, one that wraps a Kotlin action and picks its path by a mode index, has no coverage. Both kinds should run their actions correctly and in order.

The existing test, indexedTaskStartsOrStopsItsTask, builds a TaskQueue that records "start N" or "stop N". It then runs IndexedTask with mode 0 and mode 1 and checks that the calls come out as start then stop. A new runner type is coming in app.dispatch2: an ActionRunner that takes a Kotlin function returning Unit plus an int mode. The name suggests that mode 0 goes through some mediation step and mode 1 invokes the action directly, but that mapping is my reading and still needs a check against the class itself. Nothing in the test exercises it yet.

I would rather extend this one test than add a second one. That lets a single shared call list prove order across both kinds, and I rename the test so its name fits the wider scope. From Java, the lambdas must return Unit.INSTANCE, so kotlin.Unit gets imported. The assertion should pin the exact sequence, meaning both IndexedTask entries followed by "through mediation" and then "direct". This shows that each mode runs its action once and synchronously within run().